The Robolectric tests for the Qbank dashboard card and its sibling tests still run under a plain stopgap Application. The manifest's real application is now expected to be in the build, so these tests should run under it, the way the app starts.

QbankEntryViewModelTest is pinned to `@Config(application = Application::class)`. Its KDoc explains why: the manifest's AvocadoApplication was not in the build yet, so a plain Application ran, and the view model got its opener built the way the DI root builds it. That workaround is now out of date. Keeping it means the test never sees the real application's startup. I'll drop the application override and the android.app.Application import, so Robolectric falls back to the manifest's application.

Instead I'll apply `@Config(shadows = [ManifestProvidersAtStart::class])`. It is probably a shadow that makes sure the manifest's providers run at startup the way they would on a device. That is an inference; I still need to check what it actually does. The KDoc should say the test now runs under the manifest's application, with collaborators still built as the DI root builds them. The same edit goes into the CME, content-list, session-history, AI mode landing, dashboard sections, recently-read and AI mode card tests. After that the existing assertions should still pass: each button opens the Delaw screen on its Qbank page and sends its click event.